The app square (AppSquareContent) and the qualification pages (QualificationScreens) need view models for the session, compliance and fill-info screens. The hand-maintained dependency wiring cannot create these today, so requesting them fails with an AssertionError instead of producing a working view model. Register them so the screens can obtain their view models with the right dependencies.

The SwitchingProvider's get dispatches on an integer id. Each id maps to one view model, built from singleton or activity-retained dependencies, and any unknown id falls through to throw AssertionError(id). A separate viewModelIds map assigns those ids by listing view model classes in order and taking each one's index from withIndex. A class missing from that list has no id. A class listed without a matching case reaches the AssertionError. So adding a view model means touching both places and keeping them aligned. The new classes go at the end of the list, after app.union.UnionViewModel, so no existing index shifts. Their cases take the next ids, 97 to 99. That only holds if UnionViewModel's case really is 96 and the list length matches, which I still need to count.

For dependencies, app.screen.SessionViewModel takes the auth manager, the user Apollo client and the feed store from singletonCImpl providers. ComplianceViewModel and FillInfoViewModel each take activityRetainedCImpl.savedStateHandle and getGraphqlRequests(). I also need to check that those two members exist there and match the constructor signatures. A test should resolve each of the three classes through viewModelIds and get, and check that no listed class ends up at the AssertionError.